The SDK's loading repository, which assembles the final submission, is part of the library's public surface even though integrators never use it directly. The repositories it reads from are moving to explicit accessor functions instead of directly exposed properties, and the request models it fills are being renamed: metadata now carries a client timestamp, a liveness schema version and a flow name, and document image ids are simply front and back. The submission builder should compile against these reshaped contracts and leave the library's public API. Metadata, documents, fields and faces should carry the same values as before.

Today LoadingRepositoryImpl is a public class. It builds the submission by reading repository state through properties: setupRepository.locale, deviceId, configurationName, externalId and extensions for the metadata and labels; formRepository.formFields and profileData for fields; documentTypeRepository.country, document, frontId, backId and fromGallery for the document entry; and the liveness, photo and video recording repositories for faces. It then fills MetadataRequest with sentTime, version "0.4" and configurationName, and fills FileIds with frontId and backId.

The repository interfaces are being reworked elsewhere around explicit getters and setters. The presenter already needs calls such as setPrefillRequired, setThankYouScreen and setVideoDuration instead of property assignments. The request models are also renamed to clientTimestamp, livenessSchemaVersion, flowName, front and back. Every property read here would stop compiling once that lands, so this class has to move with it. It is also an implementation detail that is wired through the DI layer, which is itself internal, so there is no reason for it to stay in the public API. Marking it internal keeps integrators from depending on it.

I could leave the properties on the interfaces and only rename the model fields. That would make this file the odd one out, because the rest of the codebase, the presenters and GetIdPresenter included, is standardising on accessor calls. Following the same contract everywhere is cleaner than keeping Kotlin properties in some places and functions in others. Renaming the named arguments of MetadataRequest and FileIds keeps the call sites tied to the model. I still need to check whether the JSON keys sent to the backend change with those names or are pinned by serialization annotations. That matters more than the Kotlin names.

The logic has to stay exactly as it is. The country is kept only when it is non-empty and the document name is not "unknown". The type is kept only when the name is non-empty and not "unknown". The labels still come from extensions when they are non-null. Faces are still added in the same order: the full-face liveness entry only when both signature and id are non-empty, then the liveness video only when both id and signature are present, then the selfie and video ids when they are non-null. Calling getDocument() or getExtensions() several times instead of reading a property once is fine if the getters are plain reads. If any getter computes or copies its value, I should read it once into a local. The version string "0.4" stays the same value.

Beyond this file, every other implementation and caller of these repositories has to move to the accessors. That includes the presenters that set prefill, guideline and required fields, and anything else that builds MetadataRequest, FileIds or ScreenFlowItem. The LoadingRepository interface may stay public while this class becomes internal, and it is probably only constructed from internal DI code, but that is worth confirming.

A test should use fake repositories and check the output. The metadata should carry the timestamp, "0.4", the locale values, the device id, the flow name from the configuration name, and the external id. A document named "unknown" should produce a null country and type. The front and back ids and the fromGallery flag should end up in the document entry. The faces list should contain exactly the entries whose ids and signatures are present, in the expected order. Labels should be null when there are no extensions.